The online-playback method in the audio player service takes its stream address as a parameter named `positio`. That name is misleading and looks like a typo, so callers and readers cannot tell what the method expects. The parameter should be named for what it actually holds, a URL.

Right now `playAudio(String positio)` stops and releases the current `mMediaPlayer` and builds a fresh `IjkMediaPlayer`. It runs `initPlayer()`, sets the stream type, and passes `positio` straight to `setDataSource` before calling `prepareAsync()`. The Javadoc above it already says the method prepares "the given URL string". The parameter name reads like a truncated "position", which suggests an index into a playlist, the way an offline counterpart might work. That mismatch is the whole problem. The value is a URL, and the name should say so.

Renaming it to `url` in the signature and at the one place it is used inside the method is enough. A Java parameter name is not part of the call signature, so no callers need to change and behaviour stays identical. I am not going to touch the odd `isPlaying()` check right after `prepareAsync()` here, because it is out of scope. No new test is needed beyond confirming that the service still compiles and that online playback still starts.